Several types and holders in the Compose utility code have short, cryptic names: the painter built from a bitmap, the column measure policy, the holder of layout arrangements, and the composition local that supplies the Material 3 typography. Screens such as the column-and-row layouts and the text headers are hard to read and review because nobody can tell at a glance what these references are. I want them to carry descriptive names that say what they are, used consistently wherever they appear across the project, with no change to behaviour or rendering.

Right now the image-to-painter helper builds an `rn` from the `imageBitmap` and a packed `size` (width in the high 32 bits, height masked into the low 32), sets its `s` field to the requested filter quality and returns it. The layout code asks `ColumnKt.a` for a column policy typed as `s20` and passes `s7.d` as the vertical arrangement, while the row setup passes `s7.b` to `aw2.a`. Both text calls pull typography via `composer.j(rw3.a)` and then pick `.d` or `.i` off the `Material3Typography`. All of this works; the trouble is only that `rn`, `s20`, `s7` and `rw3` tell the reader nothing, so every visit means chasing the definition.

The fix is to give these types real names: `BitmapPainter`, `ColumnMeasurePolicy`, `Arrangement` and `Material3TypographyLocal`. I'd rather rename the declarations than add comments at each use site. Comments would drift, Java has no type aliases for a local alias, and the existing comment on the size packing already shows how much explanation is needed just to follow this code. A rename fixes every call site at once and keeps the name next to what it names.

The main constraint is that the rename must be complete. `s7` is not only used for `d` and `b` here; other code reads `s7.o` as a saver and uses `s7.d` as a default arrangement, so every reference has to move to `Arrangement`, or the build breaks. The same goes for `s20`, which the stream UI code also uses for its column and title policies. I'll keep the field names (`d`, `b`, `o`, `a`, `s`) as they are, since renaming members is a bigger, separate step and their meaning is less settled. I'll also leave nearby types like `bw2`, `aw2` and `mh2` alone for now rather than guess at them. Related renames elsewhere, such as the selection drag-end block, the progress indicator, the clickable surface shape and the text locale list, go along with this one so the naming stays consistent across the codebase.

Nothing about values should move. The packed size expression, the `filterQuality` assignment, the `0x10 | 0xf` insets flags, the `48` and `0` change masks, and the `131064` defaults bitmask passed to `vn3.b` all stay exactly as they are. Only type names and static holder references change. Because these are class renames, anything that looks classes up by name at runtime (reflection, serialization, or shrinker keep rules) still needs a look to make sure nothing depends on the old names.

For verification, the project compiling cleanly is the main proof that no reference was missed. Beyond that, a test should confirm that the bitmap path still returns a painter whose intrinsic size matches the bitmap's width and height and whose filter quality is the one passed in. Screenshot or layout tests of the settings-style column screen and its header row should render identically before and after.